Scanning the gun packs under <gameDir>/tacz does more than read them. Alongside the indexes, data, displays and recipes, it reads every `.lua` file under `data/<ns>/scripts` and registers each one with the data script manager as it goes. A scan should only gather a pack's contents into the snapshot, with no global side effects, so scripts should no longer be picked up there. The scanner's class comment also repeats the whole pack layout, which can drift from the README. The layout should be described in one place only.

Today `scan` merges each pack's indexes, data, displays and recipes into `Contents`, reporting overrides as issues. It also merges each pack's `scripts` map. Once every pack is read, it loops over the merged scripts and calls `TACZDataScriptManager.register` for each one, and only then calls `build`. `readPack` walks `data/<ns>/scripts` top-down, keeps `.lua` files sorted by path, and reads each one as UTF-8 under `idOf(ns, scripts, file)`. An `IOException` becomes an issue prefixed with the pack id. That loop is the only use of the local `packId` besides the final `TACZPackInfo`.

The trouble is that script registration happens inside what is otherwise a pure read. The snapshot `build` returns does not carry the scripts. So a caller that only wants to see what the packs contain still changes global script state. That state also outlives any later rescan that no longer has those files. I want the scanner to be about contents and issues only.

I am dropping script reading from the scanner outright. I am not moving the scripts into the snapshot and registering them later, because nothing in this scanner needs them to build guns, ammo, attachments or blocks. If scripts are still wanted, loading them belongs with whatever runs them, and that is a separate decision. The `scripts` field on `Contents`, the merge in `scan`, the registration loop and the walk in `readPack` all go together. `packId` becomes `root.name` used directly when the `TACZPackInfo` is built. I am also trimming the class comment. It points at the README's "Gun packs" section and states only the one rule that is not obvious from the layout: an index's "data" id names its data file, otherwise the entry's own id does. It keeps the promise that an unreadable pack, file or entry becomes an issue while the rest still loads.

One behaviour change needs noting. An unreadable `.lua` file no longer produces an issue, since it is no longer read at all. Scripts left in a pack are silently ignored. That is acceptable only if the README stops listing `data/<ns>/scripts` as something the loader reads, so the README section needs checking and probably editing. I also need to look at any other callers of `TACZDataScriptManager.register`. Anything that relied on scan-time registration would now find no scripts, and that has to be settled before this lands.

Tests should pin down that loading still works without scripts. That means the snapshot's packs, guns, ammo stack sizes, attachment order and block tabs, and the broken index still being the first issue, naming its relative path. A pack containing a `scripts` folder should load with no extra issues and leave the script manager untouched.